The report-generation consumer tests do not go through real message routing. Each test launches the consumer class it wants by name and sends a type label made from that class name, not one of the real message types such as GEN_REPORT or GEN_FIXED_FREQ_REPORT. A mistake in how a published message reaches its consumer would go unnoticed. The tests should publish messages with their real types and let dispatch pick the consumer. We also want to check the tracking row written when a message is published, including one that no consumer takes, which should stay in the sent state.

Today the publish helper in GenReportConsumersTest starts the launcher with a class name built as "kd.tmc.fpm.business.mq." plus the type string. It then builds the message JSON with that same string minus "Consumer". So for "GenReportConsumer" the consumer is picked directly, and the message type "GenReport" never matters. The assertions on msgstatus and on the preparation's run log only show that the consumer works when called directly. They say nothing about whether a GEN_REPORT or GEN_FIXED_FREQ_REPORT message reaches it.

I want the helper to publish the message the way the application does. The type field should carry the real type name, and the consumer should be chosen from that type. The launcher still needs a class to start from, so I give it GenFixedFreqReportConsumer.class.getName() in every case. A class literal will break at compile time if the class moves, while a package string glued together by hand would not. Because the launched class no longer changes with the test case, a passing GEN_REPORT case can only come from routing and not from the entry point.

Whether the launcher actually dispatches by the message's type, and not just calls the class it is given, still needs a look in the launcher and the message-publishing support. The test changes only mean something if it does. The type strings must also match exactly what the consumers are registered under.

The existing expectations should carry over unchanged once the types are renamed. A good preparation id 70 gives "fin" with a success run of two bills and reports for orgs 11 and 12. A disabled system gives "fin" with a failed run carrying the disabled-system message. Content that is the string "70" and not a number gives "err" with no runs. The fixed-frequency message with historyPeriodMemberIds 201 succeeds for preparation 70 and fails with "err" when reportPrepareId is empty.

I also want a case for the tracking row on its own. It publishes a LOCAL_SEQUENT_TASK message with content [1, 2] and no data set up, so neither report consumer should pick it up. The row should then show businesstype in lowercase as local_sequent_task, msgstatus send, businessstatus todo, and topicname fpm.fpm_queue. The msginfo_tag should hold the content in compact form as [1,2], and billno should equal the row's primary key. This fixes how a message that nobody handles is recorded, which differs from the fin and err states the consumers set.

The test should hold the end-to-end routing from type string to consumer result. It should also hold the exact field values of the tracking row, so that later changes to topic naming, status codes or content serialization show up as failures.